The constraint classes (package, daemon-alive, registry-key, space and others) compare and set result statuses using bare integers: 1 for success, 2 for an execution error, 3 for a verification failure. Nothing in the code says what these numbers mean, so readers fall back on comments like "status 3 means…", and a wrong digit would compile without complaint. Result already defines named status constants. I want every constraint to use those names instead of the literals. Behaviour must not change, and the status logic should read clearly and stay consistent across the classes.

Today PackageConstraint works on per-node Result objects with integer status codes. When the reference node's data is missing or its status is 2, it adds a result of 2 for the whole node list, calls setStatus on the result set and returns false. Otherwise it walks the nodes. It sets the reference node to 1 and skips any node already at 2. For the others it compares m_refStatus against the package string found, using exact string equality, and sets 1 on a match and 3 on a mismatch. The report-building methods then branch on 1 and 3 to pick the package status, the expected and actual values, MATCHED or MISMATCHED, or MISSING. Everything else falls into an else branch.

The problem is readability and how easy it is to make a mistake. The trace strings already say "op_successful" and "vf_failed", and the comments keep explaining "status 3" and "status 1". That shows readers have to translate the numbers by hand. Result exposes SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. The same magic numbers appear in DaemonAliveConstraint, RegKeyConstraint, SpaceConstraint and probably in more constraint classes, so I am doing the same mechanical substitution in each one.

I am using the existing constants on Result and not adding per-class constants or an enum. An enum would change the int signatures of getStatus, setStatus and addResult, and that would ripple into every caller and probably into how results are stored or sent between peers. That is a much bigger change than this cleanup needs. Local constants would just duplicate what Result already owns. The one thing I must confirm is that the constants really equal 1, 2 and 3 in that mapping. The trace messages ("reset to op_successful" after setting 1, "vf_failed" after setting 3) and the refnode error path using 2 both point to SUCCESSFUL=1, OPERATION_FAILED=2 and VERIFICATION_FAILED=3. I will still check the definitions, because a mismatch would quietly flip pass and fail outcomes.

Because this is a pure substitution, control flow stays the same, including the existing quirks. In the report branch for status 1, the code reads elementAt(0) with no guard, and the comments note it would throw on an empty info set. I am leaving that alone. The status-3 path that chooses message 7532 or 7533 depending on whether the info vector is empty also stays as it is. The node list, the hash table lookups and the setStatus calls on the result set keep their order. The comments that still say "status 1" or "status 3" could be reworded later, but they are still accurate once the names are in place, so I am not touching them in this pass.

Alongside this class I am updating every other constraint that uses the literals in getStatus comparisons, setStatus calls and addResult(nodeList, 2) calls. After that I will search the codebase for any remaining `getStatus() ==` or `setStatus(` with a numeric argument, so no class is left half-converted.

For tests, I want to pin down behaviour rather than spelling. Where the reference node fails or has no data, every node should come out with the operation-failed status and the method should return false. The reference node should always be marked successful. A matching package string should give successful and a differing one verification-failed. A node that starts as operation-failed should stay that way. A simple assertion that Result.SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED equal 1, 2 and 3 would also catch any future renumbering that could break serialized or peer-exchanged statuses.